Creating a target price from a portfolio trade is done by its own activity, and that activity repeats almost all of the target-price editor's setup. It has its own theme and orientation handling, toolbar, analytics screen tracking, field lookups and description background. The two screens can drift apart. The portfolio screen should reuse the editor's behaviour and differ only in how the form is filled and what title it shows.

Right now EditPL's onCreate reads item_id from the "system" shared preferences and loads the "pl" record right after the tracker setup, before the EditText fields are found. It then populates those fields inline. The portfolio activity copies the whole onCreate just to fill the form from an instrument in the "id" extra and to keep "trade_id". Making NewPL_Trade_fromPortfolio extend EditPL removes that copy. But EditPL has no point where a subclass can change how the form is filled. So I will move the prefs read, the getRec call and the field population into an overridable fill() method. onCreate calls it only after the fields and the description background are set up, because an override needs those views to exist.

fill() will be package-private, and post_pl() goes from private to package-private. The subclass is in the same package, so it can override both, and it probably needs post_pl() to send trade_id with the request. The subclass sets its title after super.onCreate, so its title wins over whatever EditPL sets. A test should check that the edit screen still loads the record named by item_id. It should also check that the portfolio screen fills the form from the instrument in "id" and does not read item_id.